On the record detail screen, if the audio folder cannot be created when recording starts, a "创建文件失败" toast appears but the record button keeps its recording-state label even though nothing is recording. It should return to "录制" so the user can see that no take is running.

Both places in this activity that create BaseSystemDir.DIR_AUDIO_FILE react to a failed mkdirs the same way: they show "创建文件失败" and return. By that point tvRecordOrComplete has probably already been switched to its recording-state label by the caller. An early return therefore leaves the button claiming a take is running. The sibling screens handle the same failure by clearing mIsRecord, and one also stops its timer. Here the state that visibly goes stale is the button text, so I set it back to "录制" right before the toast in both branches. I prefer this to moving the label change after the directory check, because I do not want to reorder the callers.

I still need to look at whether any flag or timer in this screen is set before the check and also needs undoing. A test should mirror the existing one: put a plain file where the app's folder goes, tap record, and assert that the toast appears and that the button reads "录制" again.